When a download's progress never reaches exactly 100, the progress dialog stays on screen after the download ends and the user is stuck behind it. Also, once the interstitial ad has been shown and closed, no new ad is fetched, so later taps have nothing to show. Both should work reliably.

Right now the download task closes mProgressDialog only inside onProgressUpdate, and only when getProgress() equals getMax(). A stream that stops short of that value leaves the dialog open. The class already has an onPostExecute, but it takes a String and is empty. The task's result type is probably Long, so this method never overrides anything and never runs. The fix I want is a real onPostExecute(Long) marked @Override, so the compiler checks the signature, that dismisses the dialog every time the download ends. I keep the dismiss at 100 in onProgressUpdate as it is, so dismiss can be called twice. That is probably harmless on an already-closed dialog, but it is worth confirming. The "File Downloaded" toast still appears only when progress hits exactly 100, and the comment should say so.

The interstitial listener's onAdClosed only logs, so a shown ad is never replaced. Calling loadAd with a fresh AdRequest there prepares the next one. The same change is needed in the other adapter and in Preview_Wall. Tests should check that the dialog is closed after a download whose progress never reaches max, and that closing the ad starts a new load.